In the recent-video adapter's "more" popup, the menu item for adding a video to the queue sits in a local named `regular`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to describe the item. Behaviour stays exactly the same.

When the "more" popup opens, the code inflates `R.menu.recent_video_more` and shows the menu. It then looks up `R.id.add_to_queue`. If that item exists, the code makes it visible only when `record.path` is non-null and starts with "/", meaning a local file. The variable holding that item is called `regular`, which reads like a leftover from some other menu and hides what the check is for. A neighbouring comment has to explain it. Renaming it to `addToQueueItem` makes the null check and the visibility line speak for themselves.

This is purely a local rename. The null guard, the path condition and the listener setup that follows all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. The same kind of naming cleanup is being done elsewhere at the same time (`pkg` becomes `subject` and `protocol`, `listener2` becomes `deviceMenuListener`). No new test is needed. Existing behaviour, with the item hidden for non-local or null paths, should stay exactly as it is.